The upgrade test only exercises a clean download. It doesn't cover resuming after an earlier download was cut off and left half an apk at the temp path, while the back end ignores the range request and sends the whole apk. We need coverage so a resumed download still produces a correct, installable file.

Right now the test checks for an upgrade and asserts the compel flag and upgradeSize. It then calls doDownload on OperateCenter and expects code 0, starting from an empty temp location. That never hits the resume path. When a partial file exists, the downloader probably asks for the remaining range. If the server answers with the full body instead of a partial one, appending it would corrupt the apk. I want the test to pin that case down rather than change the downloader blindly.

Before downloading, I'll create the parent directories of info.tempFilePath() and write the first half of the newer bytes there, using Arrays.copyOf, so I need the Arrays import. The mock back end keeps returning the whole apk. The test should still require code 0, and whatever existing checks follow on the resulting file should confirm it matches newer exactly, not half plus whole. Whether the downloader already handles this needs a look when the test runs.